HomePhotosObserver, which pushes each emitted photo list into the Pexels fragment's adapter, implements an unclear interface `v` through a method `d` and calls null checks on `k_2`. It should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics names, matching the other observers, so the code is readable and maintainable.

Right now the class implements `v` and overrides `d(Object)`. That method casts the value to a List, checks the fragment with `k_2.e` and the list with `k_2.d`, then passes the list to the fragment's `pexelsAdapter.setItems`. The names hide what the class is. It is a LiveData observer: `v` plays the role of `androidx.lifecycle.Observer`, `d` is `onChanged`, and the `k_2` calls do the same job as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am moving the whole group of observers, including PanelToggleListener and FavoritesPhotosObserver, to the real names in one pass so they stay consistent.

Behaviour stays the same. The cast to List still throws on other types, and the messages "this$0" and "photos" are kept. Because the observer is now registered through the standard Observer type, the places that attach it probably need a look to confirm they compile. A test should check that emitting a list replaces the adapter's items, and that a non-list value throws ClassCastException.